The question-feedback dialog no longer builds against the reorganised app code. Several things it relies on have moved or been renamed elsewhere in the project. The shared constants and view utilities now live in different packages. The game view model and main view model expose the current question, answer-button states and current player under new names. The game-result dialog class has a new name, and the email helper takes a differently named message parameter. The dialog should keep working exactly as it does now: it lists the answers, finds the game dialog on submit and emails the feedback. It just needs to compile against the current APIs.

FeedbackDialog builds a list of answer choices from the current question and shows it in a spinner. On submit it looks up the game dialog by the "FRAG_DLG_GAME" tag and emails a report with the question text, the answers, the app id and the player's name and id. Right now it imports Constants from app.quiz.core.controller and ViewUtils from app.quiz.core.util. It reads gameVModel.currentQuestion and gameVModel.answerStates, casts the tagged fragment to FragDlgGame, and calls mainVModel.getCurrentPlayer() and sendEmail(subject, message). Those names have been moved or renamed across the project, so the file no longer resolves.

My plan is a rename pass that changes no behaviour. Constants now comes from app.support.AppConstants. I import it under the alias Constants, as RewardAdDialog does, so the existing Constants references keep working without edits in the body. ViewUtils moves to app.extensions. The question source becomes questionData, and the per-answer states become answerBtnsDatas. The game dialog class is now DialogFragment_GameResult, which matches the other callers that look up "FRAG_DLG_GAME". The player comes from the currentPlayer property, and the email call passes the text as body. A compatibility layer with the old names is an option, but the other screens are already moving to the new names, so I'd rather update call sites.

The existing edge behaviour stays as it is. The dialog still throws if there is no current question, because of the !! on questionData.value. It still throws on a fifth answer, because answerLetters has four entries. It still throws on a missing or wrong-typed game dialog, because the cast is hard and happens before the selection check. I'm not changing any of that here. I still need to check that answerBtnsDatas is indexed the same way and holds AnswerState values, so the when on AnswerState.WRONG still type-checks. I also need to check that currentPlayer is nullable, given the ?. calls.

For testing, the dialog should compile, and it should produce the same list of answer entries for a four-answer question. Submitting with a real selection should call sendEmail with the expected subject and body and then dismiss. Submitting with the prompt still selected should not send anything.